Changing an order's payment type is currently switched off on the order screen. The use case behind it is written against an older way of running authorised requests and against outdated response models, so it cannot be wired in. Choosing a new payment type for an order should work again end to end. The server should accept the change, and the app should wait for the server task to finish. On success it should reload the order, refresh its payment info and status on screen and in the auto-order cache, and show the confirmation message. A failed task should surface as an error and change nothing locally.

Right now `SetPaymentTypeUseCase` hands `ordersRepository.execute` hand-built continuation objects created with a null completion. `SetPaymentTypeContinuation` is a `SuspendLambda` subclass with its own label bookkeeping and needs suppressed internal-visibility access. The use case also reads `orderId` from the order response and switches on `TaskResultResponse.Status` with a `PROGRESS` case. It patches the cache with `OrderUpdateAction(2, data)`, where the bare `2` says nothing about what is being applied. None of this matches the current API: authorised calls go through `ordersRepository.tokenManager.execute`, which takes a suspend function of the access token. The response exposes `id`, and task status is `TaskResultType` with `PROCESS`.

I'll turn each helper into a plain class that captures its arguments and has a `suspend operator fun invoke` taking the token. The use case then passes the bound reference, as in `SetPaymentTypeContinuation(...)::invoke`. I could inline lambdas in the use case instead, but keeping the small classes preserves their shape and keeps the repository and captured values in one place. The compiler builds the state machine, so the label handling and internal API use go away. `GetOrderDetailsCoroutine` and `GetTaskResultCoroutine` probably need the same conversion, and that still needs a look. The token parameter in `SetPaymentTypeContinuation` keeps the odd name `orderId`, while `version` carries the order id. For the cache, I'll pass a lambda applying the payment change to each cached item via `applyPaymentType` in `order.updates`, replacing the numeric action code. `ServerException` gets `message =` as a named argument, probably because its constructor no longer takes the message second. `R` needs an explicit import. With the use case compiling, `PaymentTypeNavArgs` can come back in `SheetAction.ChangePaymentType` and in `BaseOrderViewModel`'s `actionEvents`/`actions`.

Some behaviour stays the same. An `ERROR` result with no error object throws with a null message. `PROCESS` waits 10000 ms and checks again. Because the wait is a `delay`, cancelling the caller stops the polling between checks. Only `SUCCESS` returns, so a failed change is never reloaded, broadcast or cached. The broadcast still uses the reloaded order's payment info and status rather than the requested id.

Tests should use a fake token manager and API. A `SUCCESS` task should reload the order and broadcast `ChangePaymentType` with the response `id`. It should filter the cache for that id so the cached item gets the new payment info and status, and post the success string. An `ERROR` task should throw `ServerException` with no broadcast, cache change or message. `PROCESS` followed by `SUCCESS` should poll twice, 10 seconds apart in virtual time. Cancelling during the wait should stop further polls.